The local action dispatcher tests only print what the app returns, so they pass even when the app is broken. Creating a task does not check the result, and the task carries no coordinate system, although the app always sends one. The country coordinate-system test only checks that some list comes back. I want these tests to check real values: creating a task should return a positive id, and the first country's first coordinate system should have the expected ellipsoid. That way, regressions in task creation and in coordinate lookup make the tests fail.

Today the task-creation test builds a task with only a name and an operator. It sends it to missionManageAct createAndUpdate and prints the response. It then checks only that TASK.db exists under the task's IGSDATA folder and looks at the init list. predefinedCoordinateSystemsOfACountry loads countryManagerAct queryAll into a variable named cs, although it holds countries. It passes the first country to queryCoordinateByCountry and asserts only that both arrays are non-empty. None of this confirms that the insert produced a row id or that the coordinate system data is correct.

I'll attach a "CS" field to the task the way the app does: look up China's coordinate systems through the same dispatcher and use the first one as a JSON string. Then I'll require Long.parseLong(res) > 0, with res as the failure message. A positive id depends on the last-row-id lookup, which uses rs.first() in JDBCExecutor and JDBCSupport, as DriverAdaptor's system-path lookup does. I'll move those to rs.next(), because rs.first() probably fails on a forward-only result set. Task creation copies the template TASK.db from a Fieldkit path, so that path also needs a look. CommonJDBCExecutor sets accessibility only for @JSONField fields, which probably breaks reading the other private fields. In the coordinate test, I'll assert that the first country is "China" and rename the variables so they say what they hold. I'll also parse the first entry's jsonCS and check datum.ellipsoid.semi_major_axis equals 6378137.0 with zero delta, since that value is stored exactly.

These exact checks depend on known starting data. DataFiles currently keeps files from earlier tests. Its install should lay fresh files once per run, before any connection opens, and clear IGSDATA. assertNotNull is no longer used, so its import goes.